Across the two-tab screen tests (store, stenter, stenter achieved, FID, cutting), each test builds its pair of tabs and then waits for both to list their rows by hand. The same two or three lines are copied into many tests. We want one shared way to get both tabs once they have listed, used everywhere, so the tests read shorter and the waiting stays consistent.

In this store test, and in its siblings, the tests build a Fragment array from tab(controller.get(), X.class) for each of the two tab classes and then call untilListed on that array. Sometimes they keep the array for reading rows and sometimes they throw it away. TwoTabScreen.restore repeats the same pattern after controller.recreate(). The wait logic is already in TwoTabScreen, so a helper there fits best. It should take the activity and the two fragment classes, build the tabs, wait until both are listed, and return the array. restore can then call it too. I'll take an AppCompatActivity rather than a controller, because callers already hold controller.get() and restore needs the post-recreate activity.

The new helper has to return the tabs in the order the classes are given, because callers index tabs[0] and tabs[1]. It also has to keep the checked Exception that untilListed throws, since the test methods already declare throws Exception. Where a test only waits, it can drop the result. The existing row assertions before and after rotation and restore stay as they are, and they will show whether the helper waits as untilListed did. After that, the direct tab and untilListed calls can go from these tests, and any imports left unused probably need a look.